In the snapshot dialog, tapping the open button or the bid or ask exchange fields before any market record has arrived crashes the app. Those taps should do nothing until data exists, so the dialog is usable while it waits for its first snapshot.

The click handlers onOpenClicked, onBidExchangeClicked and onAskExchangeClicked all dereference m_record straight away and hand its last, bid or ask exchanges to BboExchangesDialog.show16. The views are clickable as soon as the dialog appears, but m_record is probably filled in only when the first snapshot arrives. A tap during that window throws a NullPointerException. The simplest fix is a null check in each handler that skips showing the exchanges dialog when there is no record yet. I could instead disable the views until data arrives. That would mean updating their enabled state wherever m_record is set, and it would still not guard against the record being cleared later. A check at the point of use covers both cases.

It is still worth checking whether other handlers in the class read m_record without a guard. A test should open the dialog with no record, trigger each of the three clicks, and confirm there is no crash and no exchanges dialog. After a record is supplied, the same clicks should show the matching exchanges.